Several test classes that load the mod with a custom config repeat the same steps in their setup: make a temp directory, write EvleRel.cfg under an evlerel subfolder, then launch on a side. I want that in one shared place so the tests stay short and cannot drift apart.

Right now the @BeforeClass in EditedConfigServerTest, and the one in WorldTest, each build the config folder by hand. They create a temp directory with Files.createTempDirectory("evlerel"), make the evlerel/EvleRel.cfg file and its parent folder, write the text as UTF-8, and call Launch.load(dir, Side.SERVER). Only the config text differs between them. If the file layout or the load call ever changes, every copy has to be fixed. I'll add a package-private static helper on ClientLoadTest that takes the config text and a Side. That class already holds shared helpers such as shaped. The side is a parameter, not fixed to SERVER, so client tests can use the helper too.

The helper has to keep the current behaviour exactly. That means the same nested path, the mkdirs on the parent, and the UTF-8 encoding, so the bad values EditedConfigServerTest relies on ("maybe" and "x") still reach the config parser unchanged. The callers then drop their File and Files imports where nothing else uses them, as WorldTest does. The existing assertions in those tests already check that the config is applied, so they should pass as they are.